The task fragments import unreadable single-letter types like `c.q.y` and `e.j.a.c.d_2` and call `new y(this).a(...)` to get their `TaskViewModel`. Nobody can tell what these do. They should use the proper AndroidX ViewModel and permission-library classes by their real names, so the code is readable and maintainable.

Right now `initViewModel` in `ClinicalTerminalMaintenanceFragment` builds its `TaskViewModel` through `new y(this).a(TaskViewModel.class)`, with `y` coming from `c.q.y`. It also imports `e.j.a.c.d_2`. The names are unclear, but the call shape of constructing with the fragment and then fetching by class matches `ViewModelProvider(this).get(...)`. So I swap in `androidx.lifecycle.ViewModelProvider` and call `get`. That keeps the scoping to this fragment the same, and with it the ViewModel instance lifetime. I replace the `d_2` import with `com.permissionx.guolindev.request.PermissionBuilder`. I still need to check how that type is used further down, since any call sites referring to `d_2` probably need renaming too.

The same pattern appears in many sibling fragments, including the V2/V3/V4 variants and `DoctorTrainingFragment`, so I change them all together rather than leave mixed references. Some of them cast the result to `TaskViewModel`, which is harmless. A test should confirm that each fragment still gets a non-null `TaskViewModel`, and that it is the same instance across repeated calls within one fragment.